The view lookups in IdiomActivity, and in the other activities, fragments and adapters, wrap every findViewById call in an explicit cast that is no longer needed. This adds noise and redundant-cast warnings. The lookups should read cleanly and keep their current behaviour.

In IdiomActivity, initView casts findViewById to MaterialSearchBar and FloatingActionButton, and initTab casts it to TabLayout and ViewPager. These casts are probably leftovers from when findViewById returned a plain View. If the project now builds against a support library or SDK where findViewById is generic over View, the return type is inferred from the field it is assigned to, and every such cast is redundant. The same pattern appears in DictionaryActivity, HomeFragment, the vocabulary and test activities, the tab fragments and VocabularyListWordAdapter, so I'm cleaning them all in one pass.

I'll just drop the casts and keep the assignments and their order exactly as they are. That way nothing changes at runtime: YoYo still animates btnIdiomFavorite, and the pager adapter setup is untouched. One edge case needs a look first. Where the result isn't assigned to a typed variable, for example when it is passed to an overloaded method, inference may fall back to View, and the cast has to stay there. A test only needs to show that the project compiles and the screens inflate as before.